The confirm button in the backend switch screen uses a generic layout helper named `actionButton`, not the shared primary button. Its look and behaviour may differ from primary actions elsewhere in the app. The screen's main action should use the standard primary button so it stays consistent.

In `BackendSwitchComposable`, the branch that builds the confirm action remembers a runner through `composer2.updateRememberedValue`. It then passes the runner, cast to `Function0`, into `LayoutModifiers.actionButton` along with the string resource, a long run of defaulted nulls, false values and `0.0f`, `composer2`, and the default mask `33554428`. I want this call to go to `LayoutModifiers.PrimaryButton` instead. The text, the remembered handler and the whole argument list stay the same. Because the arguments match, the two entry points probably share one parameter shape. I should confirm that before relying on the default mask, since a wrong mask would quietly pick the wrong defaults.

The environment rows for the developer section also move into `ComposeScreenLambda2` as kind 10. That is separate from the button and needs no change here. A UI test should check three things. The switch screen's confirm control renders with the primary style. It shows the same localized label. Tapping it still runs the remembered runner once, and `endGroup` is still reached as before.